The cache case of CategoryResourceSupplier (index 9) goes through the unclear static helper HttpCacheStorage.a(), so it is hard to tell what it returns. It should plainly hand back a new unlimited HTTP cache storage, matching how the related suppliers now build their cache objects directly.

Today invoking the supplier with index 9 returns whatever HttpCacheStorage.a() gives back, unwrapped, while every other index builds a compose resource. The helper's name says nothing about what it produces. The sibling suppliers are also dropping their calls to UnlimitedCacheStorage.b() and c() in favour of building a concurrent set on the spot. So these static helpers are probably being retired, and each caller should construct its object directly. For this supplier I construct io.ktor.client.plugins.cache.storage.UnlimitedCacheStorage. I do not keep a wrapper around the old helper, because that would leave the same opaque indirection in place.

One edge case needs a look. I cannot tell from here whether HttpCacheStorage.a() handed out a shared instance. After the change, each call returns a fresh storage, like the default branch already does, so anything relying on identity or on a shared cache for index 9 needs checking. Any remaining callers of HttpCacheStorage.a() still need a look before that helper goes away. A test should pin down three things: index 9 yields an UnlimitedCacheStorage, two calls yield distinct objects, and the resource indices still return their resources.